The concierge e-mail dialog is out of step with the rest of the app. It still gets its dependencies from the old application component, which the other screens and helpers no longer use. It also does not take part in the touch and inactivity handling that the other concierge screens have. The send control and the right arrow seem to be wired to each other's click handlers, so tapping send probably does not send the message. The dialog should use the same component graph and touch handling as the other screens. Tapping send should send the e-mail in the background, report the result and then close the dialog.

Today `ConciergeEmailDialog` extends `BaseDialog`. In its constructor it calls `Meeting4DisplayApp.getAppComponent()` and pulls `appHelperProvider`, `preferencesProvider` and `webServiceProvider` from an `AppComponent`. Elsewhere, `ConciergeActivity`, `ConfirmTimeoutHandler` and `NetworkHelper` are moving to `Meeting4DisplayApp.getComponentGraph()`, which returns a `DaggerMeeting4DisplayComponent`. That component exposes `touchEventHandlerProvider`, `sharedPreferencesProvider` and `meetingWebServiceProvider`. The dialog is left on the old accessor and the old provider names, so it will not build against that graph. It also has no way to reset the shared `TouchEventHandler` while the user is typing a long message. The concierge activity does that reset by extending `TouchEventActivity`.

My plan is to make the dialog extend `TouchEventDialog`, the dialog counterpart of that activity. In the constructor I take the component graph the same way the activity does and assign `touchEventHandler` where `appHelper` used to be. That field is probably declared on `TouchEventDialog`, and I need to check that it is. I could add `touchEventHandler` next to the old `AppComponent` fields instead, but that would keep two graphs alive, and the old one is being retired. The construction-order constraint stays the same: the graph has to exist before the dialog is created, and the existing comment still applies.

For sending, I add a public `validateEmail()` that runs a `ConciergeEmailTask` through Anko's `AsyncKt.doAsync`. This matches the way `ConciergeActivity` now launches `UpdateCategoriesTask` in place of `AsyncHelper`. The task reports the result and dismisses the dialog, so the dialog itself does no network work on the main thread. The click wiring needs a fix as well. Currently `imageViewRightArrow` gets `MultiClickListener(2, this)` and `sendMail` gets `SharedClickListener(2, this)`. These look crossed, so I swap them and `sendMail` ends up on the handler that should route to sending. I still need to look at what case 2 does in each listener class and confirm that the multi-click one ends up calling `validateEmail()`.

Tests should pin down four things. Constructing the dialog after the graph exists yields a non-null web service and touch handler. Tapping send starts exactly one background send and the dialog closes once the result comes back. Tapping the arrow no longer triggers a send. Touches inside the dialog reset the inactivity timer, the same way `resetTimer()` works in the activity.